When a music track is downloading and the list changes before the download finishes, the result can land on the wrong row. This happens when the list is refreshed, reordered or has items added or removed. A track may be marked as downloaded when it isn't, a row may be flagged as failed when it didn't fail, or the wrong spinner may be cleared. The finished, cancelled and failed callbacks should always act on the row for the track that was actually downloaded, wherever it now sits in the list. If that track is no longer in the list, they should act on no row at all.

Right now the adapter passes the list index as the download id in `downFile`, and the `DownLoadUtils` callbacks cast the id back to int. The `onEnd` path in the other download route reuses the `position` it captured when the download started. That index then goes straight to `downFinished`, `endDown`, and the failure handling in `onFailed`. The comments admit the index is only a snapshot. `onFailed` does guard against an index that falls outside `mMusicList`, but nothing checks that the index still points at the same track. If the list shifts while a download runs, a valid-looking index refers to a different item, and we write that item's file, clear its progress, or add it to `mDownFailList`.

Each callback already has the URL that was downloaded, either `url` or `musicId`. So I'll add a small resolver that takes the captured index and the URL. If `getItem(index)` is non-null and its `getFile()` equals the URL, the resolver keeps the index, which is the fast common case. Otherwise it scans `mMusicList` for the first entry with a matching file. If nothing matches, it returns -1. I'm choosing this over changing the id to something non-positional, because `DownLoadUtils` takes a numeric id and the callers are built around indices. Matching by URL at callback time keeps the signatures unchanged.

The edge cases come from what the callers do with the result. In `onFailed`, -1 falls into the existing out-of-range branch, so only `endDown(-1)` runs and nothing is added to the fail list. I'm also making the final `endDown` there use the resolved `index` rather than recasting `id`. `downFinished` and `endDown` now may receive -1 from the finished and cancel paths. I still need to check that `downFinished` handles a missing item, probably through `getItem` returning null, and that `endDown` tolerates -1. If two rows share the same file URL, the scan picks the first one. That is acceptable because the downloaded file is the same.

A test should start a download at some index, then insert an item before it, and check that finishing updates the shifted row. It should remove the item and check that no row is touched and nothing crashes. It should make the download fail after a reorder and check that the right music id is added to `mDownFailList`.